The voice message bubble's UI state takes its waveform plots as an opaque `jm.f_2` type, and the empty default comes from an unclear `km.g_2.c` constant. Callers should be able to pass and build plots as a standard immutable persistent list. That makes the state's contract readable and keeps it stable.

Today the constructor of VocalMessageBubbleContentUiState declares `plots` as `jm.f_2`. The name is unclear, and it says nothing about what the list guarantees. MessageListBuilder converts `message.waveform` with ComposeUtils.asItemList. When the waveform is null, or that conversion yields null, it falls back to `km.g_2.c`, and ListSizeLambda uses the same constant when the new size is 0. I want the parameter typed as kotlinx.collections.immutable.PersistentList, with the empty case built by `persistentListOf()`. Using a named type is clearer than keeping the opaque one and explaining it in comments.

The constructor still null-checks `duration` and `plots` and stores the other arguments as given. The field type probably has to match the new parameter type, and the getter and the equals/hashCode pair need a look. In MessageListBuilder the local `waveformList` changes type along with it. ComposeUtils.asItemList's return type probably has to become PersistentList for that assignment to compile, so I still need to check it. A test should build the state from a message with a null waveform and check that plots is an empty PersistentList. It should also check that a present waveform keeps its order.